Across the app, toasts are shown through a helper in sg.bigo.common whose class and method names, `al` and `a`, say nothing about what they do. Every call site reads as `al.a(...)`, which makes the code hard to read and search. I want these calls to use a clearly named toast helper, with the same text, string-resource and duration behaviour as today.

In this activity, `showToast`, the null-bitmap check in `showImageResult` and the delayed result message all call `al.a(message, 0)`. Other classes use the same helper with `Toast.LENGTH_SHORT` or `0`. Some pass a String, such as `getString(textResId)` or a built message. Others pass a resource id directly, such as `R.string.network_not_capable`. So the helper has at least two overloads, one taking a String and one taking an int resource id, each with a duration. The only problem is the name: nothing at a call site says a toast is shown.

I will switch every caller to `ToastUtils.show` with the same arguments. I will not wrap `al` in a new local class, and I will not leave the per-class `showToast` helpers as the only readable entry points, because either way the unclear name stays in the code. Both overloads need to keep their signatures so resource ids are not read as text. Every file that imports `sg.bigo.common.al` has to move over before the old class can be removed, or the build breaks. Whether the old class is deleted or kept needs a check against the library. A test should confirm the project compiles with no remaining `al` imports, and that a string toast and a resource-id toast still show the same text and duration.